The RalneVan view-model factory, like its sibling factories, is typed against an unclear parameter type, ni1.a_2, and resolves dependencies through an equally unclear method named e. It should take Koin's public Scope and resolve dependencies through its get call, so the factory reads clearly and matches Koin's own contract.

RalneVanViewModelFactory is an object implementing a two-argument function type: its first argument is ni1.a_2 and its second is Koin's ParametersHolder, and it returns a RalneVanScreenViewModel. Inside, it calls viewModel.e(SomeType::class, null, null) four times, for SavedStateHandle, BrasaRioValidationUseCase, RegistrationDataController and UserDataModel, and passes the results by position to the constructor. The type ni1.a_2 and the method e are unclear names. Koin's public org.koin.core.scope.Scope takes the same three-argument form in its get(clazz, qualifier, parameters) call. Typing the factory against Scope and calling get makes it a plain Koin definition lambda.

I keep the argument order exactly as it is, because the doc comment says the values are passed by position and SavedStateHandle must stay first. The same change applies to the other factories (AddressDescription, DatosAdicionales, ReferenciaFamiliar, AddressSummary, GeographicLevels, AdditionalUserDetails, TorlaRix). Any module wiring that registers these factories probably still needs a look to confirm it hands them a Scope. A test should resolve RalneVanScreenViewModel from a Koin module with all four dependencies bound and check that each one reaches the matching constructor slot.